On the day view, when a day's plan includes a move that is missing from the move catalogue, every row after it is off by one. Tapping a later move such as Lunge opens the wrong move's details, and ticking its checkbox saves the tick against the wrong plan move. Plan-name headers also appear and disappear depending on scroll order, because they depend on rows being built top to bottom. Both day screens, the RecyclerView one and the older ListView one, should open and save each row's own move and show a header only where the plan changes from the row above, whatever order rows are shown in.

Both adapters, MyRecyclerViewAdapter and MymoveslistAdapt, keep four parallel lists: strMoveId, strUserPlanMoveiD, listUnqId and CheckboxStatus_l. Binding a row appends to these lists, and the click and checkbox listeners read them back by row position. A row whose move isn't found in the catalogue appends nothing, so from that row on every index points at the previous row's move. The header logic has the same kind of problem. splanId holds the plan ID of whichever row was bound last, so the header shows correctly only when rows bind in ascending order from 0. Scrolling back up, or RecyclerView binding rows ahead, breaks it.

My fix is to size the four lists in the constructor with one placeholder per data row (0, "0", "false", 0), and have each bind store its values at its own position instead of appending. Rows with no known move keep their placeholders. For the header, I set splanId from ServerUserPlanDateBean.get(position - 1).getPlanID() before comparing, so it always reflects the row before and not the last row bound. I could have forced in-order binding or rebuilt the lists on every bind, but indexing by position is smaller and doesn't depend on scroll order at all.

The ListView adapter has its own problems. getItemViewType returns the position while getViewTypeCount says 1, so I'll return 0. getView also returns recycled views untouched, which leaves stale listeners and text. It needs to reuse the holder and bind every row. Before binding I clear the checkbox listener, uncheck the box, and make the header and move-name views visible again, so leftovers from an earlier row don't stick. The header rule has to handle position 0, which always shows its header.

MymovesActivity needs a look too. The shared layout holds the RecyclerView, so this screen should create its own ListView and put it into il_listview. strDate2 should be assigned to the field, not shadowed by a local. The first-date path should format the date before calling intControl.

The test should use day 20. Per the test comment, rows 0–29 are Circuit, row 30 is Stretch, row 31 is a Yoga move missing from the catalogue, and row 32 is Lunge. On both screens it should scroll down, tap Lunge, and assert the details intent carries move 12, user plan move 543 and unique ID M-543. Ticking the checkbox should store true for M-543. Then it scrolls back up a little and checks that headers are visible only at positions 0, 30 and 31.